The on-site pay stop flow refers to the switch callback through a dollar-separated name, `OnsitepayConfigService$OnsitepaySwitchCallback`, instead of the nested interface inside `OnsitepayConfigService`. The stop-dialog confirm listener and related classes should use the real nested callback type. Then the code builds and the callback passes cleanly through the stop flow.

Right now `StopDialogPositiveListener` imports `OnsitepayConfigService$OnsitepaySwitchCallback`. It uses that name for its `callback` field and its constructor parameter, and it stores whatever `FragmentAdapter` hands it. In Java source a dollar-joined name is not how a nested member type is named. It probably resolves to nothing, or not to the interface that `StopOnsitepayHelper` and the service API expect. I will import `OnsitepayConfigService.OnsitepaySwitchCallback` and use the simple name `OnsitepaySwitchCallback` in the field and constructor. I could instead write the fully qualified dotted name at each use. The import keeps the signatures shorter.

The same fix has to land in `OptionClickListener` and in `FragmentAdapter.showStopDialog`, so the type agrees wherever the callback is passed around. The parameter in `showStopDialog` can keep its odd dollar-containing name, because that is a legal identifier. The `AUNoticeDialog$OnClickPositiveListener` import uses the same dollar form and is left alone here; it probably needs a separate look. A test should at least confirm that this class compiles, and that the confirm click hands the same callback instance on to the stop flow.